The reschedule screen sends its request and reads server error messages through unclear short method names (d1, k) that no longer match the call and response-body types the app uses elsewhere. It should use the same clear names so it builds and keeps working.

Right now the fragment builds a RescheduleTaskModel with status 4, using date+" "+startTime and date+" "+endTime. It passes this to viewModel.updateScheduleTaskStatus and starts the request with .d1(...) and a d_2 callback. The failure method a() hides the progress. When status_ is 401 or 500 and response.d() is not null, it turns the error body into a string with .k(), parses it as JSON and shows "message" in a snackbar. The same d1/k pair is being moved to enqueue and string() in other screens, such as RescheduleTaskFragment, RetailerCartFragment and RegisterActivity. So this call site has to follow, or it probably stops compiling.

I rename the calls in place and do not keep a small wrapper that still offers d1 and k. A wrapper would leave two names for the same thing. The callback methods a and b, the null check on response.d() and the JSON handling stay as they are. string() may throw, so the surrounding try probably still covers it, but that needs a look. Any other d1 or k call sites in the project still need checking. A test should check that a 401 or 500 error body still shows its message and that a failed request still hides the progress.